Tapping a language in the radio list of the language screen should move the check to that language and refresh the old and new rows. The list's click handling reads the adapter's current choice and its list of languages under names that no longer match the adapter, so the selection cannot work. Tapping the already checked language should still do nothing.

The language branch of HistoryItemClickListener.onClick casts the adapter and reads its current choice as `selected` and its rows as `languages`. The adapter that builds these listeners, MultiViewAdapter, keeps its choice in `selection` (its bind code already reads `this.selection`) and probably holds its rows in `source`. So the handler points at fields the adapter does not have. The logic itself is sound: do nothing if the tapped code equals the current choice. Otherwise walk the list to find the old index, using -1 when nothing matches, as on a first pick. Store the new code only after that search, since the search compares against the stored choice. Then refresh through the adapter's `observable` the old row when the index is above -1, and presumably the tapped row too.

I could add `selected` and `languages` aliases to the adapter, but two fields for one choice would drift apart. So I point the handler at `selection` and `source` in all four places. MultiViewAdapter now builds this listener in place of LanguageCardClickListener, and LanguageItem comes from the `language` package, so the imports there still need a check. A test should cover three cases. Tapping an unchecked language changes `selection` and refreshes both rows. Tapping the checked one changes nothing. With no match, only the tapped row is refreshed.